The `Waypoint` boolean property is being renamed from `principle` to `isPrinciple` to follow the Kotlin naming convention for booleans. The hand-written JSON adapter still refers to the old name, so it no longer compiles against the model. It must keep reading and writing the same "principle" JSON key.

The `WaypointJsonAdapter` reads a nullable `principle` local from the "principle" key. It then builds the `Waypoint` with a named argument `principle =`, falling back to `result.principle` from a default instance. When writing, it emits `value.principle` under the "principle" name. With the model property renamed to `isPrinciple`, both the constructor argument and the two property reads need the new name. The JSON key string and the local variable stay as they are, so the wire format is unchanged and existing payloads still parse. I'm not adding a `@Json` annotation or changing the key, because the adapter controls the names explicitly.

The same kind of rename affects `StopsResponse`, whose `embedded` property becomes `embeds`. Its adapter needs matching updates, and other callers of `principle` probably need a look too. A test should round-trip a `Waypoint` with `isPrinciple` true. It should also confirm that a payload missing "principle" falls back to the default value.